The video recorder screen leaks resources. When the activity is destroyed, the player keeps running. Each time playback starts, another progress-update loop is queued on top of the old ones. The poster file stream stays open if a write fails. The duration metadata reader is never released when reading fails. These should be cleaned up so that repeated use does not pile up callbacks or hold native resources.

The code that starts playback sets playWhenReady, switches the play icon, and calls updateProgressUi. That function probably reposts itself on mainHandler. Nothing clears what is already queued, so every play after a pause adds one more loop ticking the UI. I'll clear mainHandler's callbacks and messages just before updateProgressUi starts. That leaves exactly one loop, and the existing pause and stop paths stay as they are. Passing null removes every callback on that handler. That is fine only if mainHandler posts nothing but the progress loop, which I still need to check. The activity also has no onDestroy. I'll add one that calls the existing releasePlayer before super.onDestroy. I should confirm that releasePlayer copes with a player that is already released or was never created.

Two smaller leaks are on the failure paths. In the poster write, the FileOutputStream is closed only when write and flush succeed. Wrapping it in use closes the stream in every case. The exception still propagates to the existing catch, which rethrows, so callers see the same behaviour. In the duration lookup, retriever.release() runs only on the success path. Moving it into a finally block releases the retriever even when setDataSource or extractMetadata throws, and duration still falls back to 0. A test should check that pausing and resuming several times leaves only one progress loop running, and that the duration lookup returns 0 on a bad URI without leaking the retriever.